The error manager screen reads, pages and clears error records through its own local holder and its own ErrorData model, not the shared error data store. It should show, copy and clear the same records the rest of the app uses, so both stay consistent.

Right now ErrorManagerViewModel counts rows with ChannelListHolder.instance.list.size. It loads a page with ChannelListHolder.instance.loadPage, either with the remaining count when fewer than 10 rows are left, or with just pageNum otherwise. It types its results with app.errormanager.data.ErrorData. The screen therefore depends on a holder and model that are private to it, and they can drift from the shared error data in app.error.data. I am switching to ErrorDataManager: getAll().size for the total and getPage for each page. The arithmetic stays as it is, countRemain = count - pageNum*10, with the under-10 branch passing countRemain. That means the last-page edge case, where countRemain can be zero or negative past the end, still needs getPage to handle a short or empty tail the way loadPage did.

The other users of this model must move with it. The clear action calls ErrorDataManager.deleteAll with the same callback. The adapter and CopyErrorLongClickListener read errorTime, errorContent and errorID in place of time, content and timestamp. The copied text still labels errorID as TIMESTAMP, which probably needs a check. Tests should cover the page sizes at the tail and the total after a delete.